Callers who need the third-party terms-acceptance dialog have to assemble it by hand, with a material dialog builder and the matching dialog data. This should be a single call taking only the acceptance listener, the same as the other dialogs that DialogUtils offers, so call sites stay short and consistent.

Today ThirdPartyGTCAcceptDialog has only its constructor, which takes a MaterialDialog.Builder and DialogData. Every caller therefore repeats the same wiring: get a builder from DialogUtils.getMaterialDialogBuilder() and get the data from DialogDataFactory().getThirdPartyGTCData. The other dialogs (reminder, progress, login, list) are each getting a companion factory, so this one should match.

I'll add a companion object with a @JvmStatic create(listener), so Java code can call ThirdPartyGTCAcceptDialog.create(...) directly. It passes null as the second argument of getThirdPartyGTCData. I'm not sure what that argument means, so I should check that null gives the same dialog the current callers get. This dialog needs no setupDialog call or custom view here, because the data from the factory carries everything, unlike the progress dialogs. The existing callers probably need to move to the factory. A test should confirm that create returns a dialog holding the given listener, and that its vendor is reachable through that listener.